The hide() and show() methods of AndroidPopup carry a bare "11" in their target-API annotations. That number does not say which Android release it means, so readers have to look it up. The annotations should name the platform version directly, with no change in behavior.

Right now hide() and show() are both annotated @TargetApi(11). As far as I can tell they are there because the fade uses ObjectAnimator and Animator, which are imported and arrived in API level 11. The literal 11 is a magic number. Build.VERSION_CODES.HONEYCOMB is the same value with a readable name, so swapping it in makes clear why the annotation exists and leaves the compiled result unchanged.

I keep @TargetApi on these two methods rather than reworking the version handling. Any runtime checks or fallbacks that guard these methods are separate logic and outside the scope of this change. The only other edit the file needs is importing android.os.Build. There is no behavior to test. A build that passes lint without new API-level warnings is enough to confirm the annotations still cover the animator calls.